In PrefetchManager, setFastRate stores the lower download_max_rate cap (131,072) and setSlowRate stores the higher one (262,144). The names say the opposite of what the methods do, which misleads anyone reading or editing the throttling code. The names should match the stored values, and the rate used for each screen state must not change.

Each method's doc comment states the value it stores. The value is what counts, so I keep each method body and its comment together and swap the names: the method that stores 256 * 512 becomes setSlowRate, and the one that stores 512 * 512 becomes setFastRate. I could instead swap the two bodies and leave the names in place. That leads to the same result, but renaming keeps each doc comment next to the body it describes, so the comments can't drift away from the code.

The callers must swap too, or the behaviour flips. In the constructor, screen on now calls setSlowRate and screen off calls setFastRate. In ScreenStateReceiver, ACTION_USER_PRESENT calls setSlowRate and ACTION_SCREEN_OFF calls setFastRate, and its comment needs the same wording fix. Any other caller of these methods still needs a look.

A test should check that the stored values stay the same:
- 131,072 at construction with the screen on, and after USER_PRESENT.
- 262,144 with the screen off, and after SCREEN_OFF.
- Any other action leaves the stored value alone.